The keyboard-height listener in the file-download activity is hard to follow. The local value named `heightDiff` actually holds the height of the visible frame, not a difference. The status bar resource id is held in a throwaway name `x`. Anyone reading the keyboard math could misread `totalHeight - heightDiff - statusBarHeight` and "fix" it wrongly. The listener's behaviour should stay exactly the same, but the names should say what each value is.

Inside the global layout listener, the code reads the visible display frame into `r` and stores `r.bottom - r.top` in `heightDiff`. It then compares that value against `decorView.getHeight()` with the 0.80 ratio to decide `isKeyboardShown`. Later it computes `keyboardHeight` as total height minus that value minus `statusBarHeight`. The comment above already calls it a "1400 px visible frame", and the Chinese comment says keyboard height is decor height minus the visible height minus the status bar. So the name `heightDiff` contradicts both comments and invites someone to treat it as the keyboard size. I'll rename it to `visibleHeight`, which matches the comments. In the reflection block, `x` holds the resource id parsed from `com.android.internal.R$dimen.status_bar_height`, so `statusBarHeightId` is the honest name.

I'm keeping this to renames only. The 0.80 threshold, the `isKeyboardShown != keyboardShown` guard, the reflection lookup and the exception handling all stay exactly as they are. Replacing reflection with `getIdentifier` or window insets would change behaviour and belongs in its own change. Every use of both locals sits inside this listener body, so nothing else in the file needs updating. A test, if any, should confirm that for a 2000 px decor and a 1400 px visible frame the keyboard still counts as shown. It should also confirm that `keyboardHeight` equals total minus visible minus status bar, the same as before the rename.